The logging code is hard to read because its parameters and locals carry generic names such as paramInt, paramString1, paramString2, paramThrowable and localStringBuilder. In the formatter you cannot tell the tag from the message, or which long is the timestamp, without tracing callers. The same naming runs through the logcat logger, the async file logger and the SdkLog entry points. I want descriptive names throughout: level, thread, time, tag, msg and tr for the log arguments, and meaningful names for locals. Log output must stay exactly the same, so this can land without risk.

Right now LogFormatter.format takes six generically named parameters. It takes the milliseconds remainder of the timestamp and fills a Time with the timestamp. It then builds the line: level letter, a slash, the date formatted "%Y-%m-%d %H:%M:%S", a dot, the milliseconds zero-padded to three digits, the thread name or "N/A" in brackets, the tag in brackets, the message, and a newline. A non-null throwable adds "* Exception : " followed by the stack trace. levelName switches on its int parameter. Only names stand in the way: paramString1 versus paramString2 is the tag/message distinction, and nothing in the name says so.

I'm going with the Android Log convention of tag, msg and tr. LogcatLogger forwards these straight into Log.v/d/i/w/e, so the names read naturally there. Renaming the locals to millis, dateTime and builder makes the padding branch self-explanatory. I'm keeping the local str in levelName as it is, because the switch parameter is the confusing part. Every statement, comparison and string literal stays as it is: the thresholds 10L and 100L, the format pattern, the bracket and newline order. Parameter names are not part of a Java method's signature, so overrides and callers compile unchanged. I'll apply the same names in LogcatLogger.log, the AsyncFileLogger constructors, append, handleMessage and openWriter's catch variable, and the SdkLog level methods and log, so the vocabulary matches across the call chain.

A test should format a fixed timestamp with millis of 5, 56 and 567 and check the "005"/"056"/"567" padding. It should also check a null thread giving "N/A", the tag-then-message order, and the exception block. The output should match what the current code produces.